Stopping a recording can leave the MediaRecorder unreleased when stop throws, for example when it is called right after start. Playback starts the player even when setting the source or preparing fails, and it leaks the previous player on every replay. Recording and playback should clean up their resources reliably.

Right now the stop path calls recorder.stop(), then reset, release and nulling, all in one try. If stop throws, which MediaRecorder probably does when no valid data was captured, the outer catch swallows the exception. The reset, release and nulling are then skipped, so the native recorder leaks and the field still points at a dead object. I keep the outer catch so callers still see no exception. I wrap stop in its own try with a finally that always resets, releases and clears the field. I use a finally here and not a second catch because the outer handler already does the logging.

In playrecord, a new MediaPlayer is created each time without releasing the old one. After a failed setDataSource or prepare, start still runs and probably throws an IllegalStateException. So I release any existing player first. On either IOException I release and null the new player and return early, which makes start run only after both steps succeed. The comment about start needs updating to match. A test should check three things: stopping right after starting does not leave recorder non-null, a missing outputPath leaves player null without a crash, and calling playrecord twice does not keep the first player alive.